When the system recreates the JS web screen, for example after a configuration change or process death, the page does not come back cleanly. The screen adds a fresh web fragment on top of, or beside, the one the framework restores, or the restored one cannot be found again. The screen should reuse the restored fragment and its state, and show exactly one page.

Today the layout builder gives the FrameLayout container an id from View.generateViewId(). The setup code then always creates a new JsWebFragment from the intent's URL, app id and getAgentId(), and adds it to that container with commitNow(). On recreation the FragmentManager restores the old fragment and looks for the container id it saved. A generated id is not promised to match across recreations, so the restored fragment may have no valid container. Even when the id does match, a second fragment gets stacked on top, and mFragment points at the new one, not the restored one.

I plan to give the container a fixed id, android.R.id.widget_frame. It is a framework id that stays the same across recreations and probably does not clash with anything else in this plain LinearLayout. Then I will ask findFragmentById for that container first. If it returns a JsWebFragment, I reuse it as mFragment. Only if it does not do I create and add a new one. I check with instanceof rather than a plain null check, so that an unexpected fragment type does not cause a bad cast. A test should recreate the activity and assert that exactly one JsWebFragment sits in the container, that it is the same instance as mFragment, and that it keeps its state. A first launch should still add one fragment built from the intent extras.